The list in GangData that holds the records of who robbed the player's gang is named allBeRoleInfo. That name suggests role data and reads like a typo, so readers are misled. It should carry a name that says it holds gang-robbed records, and every use should follow.

GangData keeps a static ArrayList of GangBeRobData called allBeRoleInfo. Command 132 in CommandUtils clears and refills it under a lock on the list, and getAllRobData reads it under the same lock, appending each record's getOneDetail followed by a newline. The name mixes "Role" into something that is only robbery records, and it sits next to robberRole and roleSyn, which really are about roles. That makes it easy to reach for the wrong field. I am renaming it to allBeRobInfo, which matches GangBeRobData and getAllRobData.

This is a pure rename. The field declaration, the synchronized blocks in getAllRobData and in the case 132 handler, and the javadoc on operate132CMD all need updating. The comment that writers must lock the same list has to name the new field. The locking still has to happen on the list object itself, and that stays as it is. Beyond compiling, there is no behaviour to test. I will grep for any leftover allBeRoleInfo references elsewhere in the project.